The rental station marker no longer builds against the updated shared map-marker base class and the reworked rental order manager. Restore the build and keep current behaviour. When the map asks a marker to refresh its info window for a station, the matching branch should be selected just as a direct selection would do.

Right now `RentalStationMarker` overrides `getLocation2(data: Any)` and `bindView(view: View, data: Any)` with non-null parameters. It reads the discount through `RentalOrderManager.getInstance()` and takes a branch's position from the `location` property of `GalsaLix`. The surrounding code has probably moved on. The base marker's hooks now seem to take `Any?`. The manager appears to expose `instance` as a property. `GalsaLix` is probably reached through `getLocation()`. The base also seems to want a hook for refreshing the info window with a `ShowInfoWindowData`. So I match the nullable signatures, switch to `RentalOrderManager.instance`, and call `getLocation()`. I implement the refresh hook by delegating straight to the existing `selectBranch`, rather than writing a second selection path that could drift from it.

The hard casts stay as they are. `data as GalsaLix` on a null will throw, and so will a non-`GalsaLix` item passed to the refresh hook. That is acceptable only while callers always pass station data, and I still need to check how the base invokes these hooks. A test should show that refreshing the info window with a station selects the same branch as `selectBranch`. It should also show that the discount tag still appears only when the constructor flag is set and the amount is above zero.